In dark mode, the settings screen still draws its section cards with bright white rounded backgrounds. This affects the subscription card, the app data/utilities card, the appearance card and the linked accounts card. The rest of the screen goes dark, so these cards stand out as glaring white blocks, and any text coloured for dark mode may be hard to read on them. When dark mode is on, these cards should look dark, close to a near-black grey, and keep their rounded shape. Light mode should look exactly as it does today.

The settings screen builds its cards in code. Each section is a new LinearLayout given R.drawable.white_rectangle_with_corners as its background, then filled with its content, in most cases a bold header TextView and rows. This covers subscriptionlayout, utilitieslayout, appearancelayout and linkedAccounts. Nothing in that code looks at darkMode, so the white drawable is used as-is in both themes. That is why the cards show up as white panels on an otherwise dark screen.

I want to keep the rounded drawable and only darken it when darkMode is true. Right after each setBackgroundResource, I tint the card's background with a colour filter of Color.rgb(30, 30, 30) in PorterDuff.Mode.MULTIPLY. Multiplying a white drawable by that grey gives that grey in the filled area. The corners stay transparent, so the shape is kept. The other option would be a separate dark drawable resource, picked by theme. That means a new resource and a branch at every call site. A one-line filter is smaller and matches the literal-colour style this method already uses. One thing to check: getBackground() may return a drawable state shared with other views that use the same resource. If so, tinting one card could also tint white cards elsewhere, even in light mode later. Calling mutate() would prevent that, so I should check whether other screens share this drawable.

I also need to check that the header and row text colours already switch for dark mode. A dark card with dark text would only swap one readability problem for another. To test, open settings in dark mode and confirm all four cards are dark grey with rounded corners. Then confirm that light mode still shows white cards, including after switching themes in the same session.